On the child form, the details tables keep showing the rows of the child that was chosen when the page was bound. When another child is chosen in the list of children, each child's table rows should show and take that child's own entries, and an empty child list should leave them empty.

Right now FormValueBinder, for each TableBinder, looks up the TableBinding once and hands the binder that binding's row list, plus table::choose as the chooser. Both are fixed to the binding that exists at bind time. For a table inside a child's element, the binding is probably rebuilt when another child is chosen, so the binder goes on editing the old child's rows. The fix is to capture only the TaxBindingContext and the key. Rows then go through getRows(key), which resolves getTable(key) on every get, size, add and remove. The chooser looks up getTable(key) at call time too.

The null check on getTable(key) still guards the bind. The lambda, though, assumes the table still exists whenever a row is chosen. The no-child case needs a look, and so does whether store() skipping nested lists through isKept is enough. A test should choose one child, type detail rows, switch children, and check that each child shows its own rows, also after Save and Open.